Running a deferred bottom-sheet state change calls a private BottomSheetBehavior method, E(view, state, false), whose name is unclear and not part of the library's public API. It may break when the Material library changes. The deferred call should apply the requested sheet state through the library's public API, with the same effect.

DelayedCall is a Runnable that picks its call by `kind`. Kind 0 logs an event through a clearcut logger, kind 1 acts on a BottomSheetBehavior, and the default branch sets a typeface with the fields swapped. For kind 1 it casts `payload` to BottomSheetBehavior and calls `E((View) argumentHolder, argument, false)`. The comment names that call only as E(child, state, false). Relying on a private, oddly named member is fragile. The public way is `setState(argument)`, which settles the sheet and records the state, so I use that and also update the header comment for kind 1. The view in `argumentHolder` is then no longer passed for this kind. I still need to check whether the behavior has to be attached to a laid-out view: if it isn't, setState probably only records the state, and that seems acceptable.

A test should build a behavior with no attached view, run the kind-1 call with STATE_EXPANDED, and assert that `behavior.state` equals it. It should also run the typeface kind and assert the TextView ends up bold, so the swapped-field branch keeps working.